The main screen is built on a set of in-house wrapper types for the activity, fragments, pager adapter, background work and JSON parsing. It also calls the purchase manager and the interstitial scheduler by method names those classes don't offer. It should run on the standard support-library activity, fragment and pager types, use the loopj async HTTP client and Gson, and call the purchase and ad helpers by the names they expose. Startup should still connect to billing and count the launch, and the remove-ads menu should still start the purchase.

Today MainActivity extends BaseActivity. Its TabPagerAdapter extends BaseFragmentPagerAdapter, takes a SupportFragmentManager and returns a BaseFragment from getItem. The activity holds a BackgroundTasks runner, given a single-thread executor, and a ContentLoader for parsing. The fragments reach both through the public fields backgroundTasks and contentLoader. The purchase manager is driven through handleActivityResult, setup, release, purchaseRemoveAds and resume. The callback overrides onPurchaseFinished. The interstitial scheduler gets start and destroy.

The fragments and the purchase manager are moving off those wrappers. IndonesiaFragment and WordSearchFragment now extend the support Fragment, and the Indonesian fragment's online lookup already uses a TextHttpResponseHandler with cz.msebera Header arrays and calls contentLoader.fromJson. InAppPurchaseManager now takes an AppCompatActivity. So MainActivity has to match. It should extend AppCompatActivity and use FragmentPagerAdapter, FragmentManager and Fragment in the adapter. The two fields should become AsyncHttpClient and Gson. Keeping the field names backgroundTasks and contentLoader means the fragments' casts to MainActivity and the calls through those fields keep working, which is why I won't rename them.

The library calls need the real names. AsyncHttpClient takes its executor through setThreadPool, so the single-thread executor moves there and the comment about ordering stays true. It cancels through cancelAllRequests(true). The purchase manager's methods become onActivityResult, bindBillingService, unbindBillingService, requestPurchase and showUpgradeReminder. The callback method becomes onPurchaseSuccess and its body stays empty. The scheduler's calls become recordUsage, after the builder with setMinDays(3) and setMinUsageCount(1), and showIfReady in onDestroy. It probably is worth a second look whether showIfReady is really what should run in onDestroy, but I'm only aligning calls with the existing API here.

Control flow stays exactly as it is. The remove-ads menu item still goes to the purchase manager, and the about item still opens AcitivityAbout. onResume still pairs the manager call with SessionTracker.resume. The pager still maps position 0 to EnglishFragment, 1 to IndonesiaFragment and anything else to WordSearchFragment. The interstitial scheduler is still created only under RemoveAdsStatus.isDefaultState, and onDestroy repeats that check before touching it. That edge matters: if ads went back to the default state between onCreate and onDestroy, interstitialAd would be null in onDestroy. With the same check in both places it is safe only while the status doesn't change within one activity lifetime, and I'm leaving that behaviour as it is rather than widening the change.

Other things have to follow. The unnamed wrapper imports go away, including SupportFragmentManager. EnglishFragment presumably also has to extend the support Fragment for getItem to compile. Whatever constructs the adapter has to pass getSupportFragmentManager(). The build needs the loopj and Gson dependencies if they aren't already declared, and that still needs a look.

A Robolectric test should pin down startup and purchase behaviour. After launch, USING_COUNT goes to 1 and then 2 on a second launch. Exactly one billing service connection is bound, and ads stay in the default state. An owned remove-ads item gets recorded as removed. Clicking the remove-ads menu item starts an intent-sender request with code 2344 and shows no toast. A refused buy response shows "Unable to continue. Please try again later." and leaves the default state alone. An activity result with code 2344 for an unrelated item changes nothing, while the remove-ads item marks ads as removed and shows the success message.